Once a replication is created through the wizard, its source volume is not recognised as a replication source in the GUI. The wizard keeps listing that volume as a candidate, and choosing New Replication on it again does not tell the user the volume is already replicated. Both should reflect the volume's new role once the replication exists.

The replication-creation test confirms that the "replication create" request carries the expected remote target IP, that the new replication has the expected target volume, and that the realm's replication count rises by one. Nothing checks what happens to the source volume afterwards. Probably the client never marks that volume as a replication source when the new replication arrives, so `getVolumesForReplication` still returns it and `NewReplicationAction` does not block it. The real fix probably belongs where the client adds a new replication to its model. This test file only gets the assertions that pin the behaviour down.

For the test, I take the volume from the request's "source" attribute through `object(ManagedType.volumeType, ...)`, which keeps it tied to what the wizard actually sent. The update is asynchronous, so I wait until `isReplicationSource` is true before asserting anything else. Then I check that the realm no longer offers the volume for replication. Last, I open `NewReplicationAction` on a selection holding only that volume and expect the `newReplicationWizard_VOLUME_A_REPL` message, dismissed with OK. The new imports are `ManagedType` and `Volume`.